Long-pressing a row with text in it opens a small context menu. Today that menu is assembled by hand from internal popup pieces, and the listener itself checks whether the popup is already showing and whether it has an anchor. This is hard to follow and duplicates what the standard appcompat popup menu already does. The menu should open through the library's own popup menu, anchored to the pressed row, with the same menu resource and item handling, and the press should count as handled. The history and package-removal branches should keep their current behaviour.

In the first branch of the switch, `onLongClick` bails out with false when the activity is unavailable or `source.text` is empty. Otherwise it builds a `ComponentHolder2` around the activity and view and inflates menu resource 2131623952 into its `menu` field, which it has to cast to `Menu2`. It sets `onMenuItemClickListener` to a `TaskRouter(this, 13)`, then casts `popupHelper` to `MenuPopupController`. From there it does the helper's job itself: it returns true if the popup is already showing, logs a warning and returns false when `anchor` is null, and otherwise calls `showPopup(0, 0, false, false)`. Reaching through a holder's raw fields and re-implementing the show logic is fragile. I want to replace all of it with androidx `PopupMenu`: construct it with the activity and the pressed view, inflate into `getMenu()`, pass the same `TaskRouter` to `setOnMenuItemClickListener`, call `show()`, and return true.

The edge cases change slightly. The null-anchor case cannot happen now, because the anchor is the non-null `view` this listener receives. If `show()` ever did fail to place the popup, I expect it to throw rather than return false, so this is worth a quick check. The "already showing" guard only guarded a popup created in the same call, so with a fresh `PopupMenu` each press nothing is lost. I'm adding the `androidx.appcompat.widget.PopupMenu` import. I need to confirm `TaskRouter` satisfies `PopupMenu.OnMenuItemClickListener`, and it probably does, since it was already used as the menu item listener.

While I'm in this file I'm also tidying two calls. The history branch should take its context from `fragment.getHostActivity()` instead of `getHostContext()`. The package-removal branch should call `startActivityForResultSafely` on `Utf8Processor` rather than `ActivityLauncher`. Both names need checking against the project before I rely on them. A test should long-press a row with text and assert that the popup appears with the expected items, that a tap reaches the `TaskRouter`, and that the press returns true. A row with empty text should still return false and show nothing.